In the dialog controllers, the window close behaviour is set through a fully qualified javax.swing.WindowConstants reference written inline. This is inconsistent with how the rest of each file uses imports and is harder to read. The controllers should read cleanly, with no change in behaviour.

Right now PermissionDialogController builds a modal PermissionDialog and calls setDefaultCloseOperation with the fully qualified javax.swing.WindowConstants.DISPOSE_ON_CLOSE. Every other type the file uses comes in through its import block. PasswordDialogController and PKINewPFXDialogController have the same inline qualification, and PKINewPFXDialogController already imports other javax.swing classes. So I want the same edit in all of them: import WindowConstants and refer to DISPOSE_ON_CLOSE through the short name.

This is a readability change only. The constant and the close behaviour stay the same, so disposing the dialog on close still works as before. That includes the reset comments that depend on it, such as the password dialog reporting not ok when its window is closed. I considered a static import of DISPOSE_ON_CLOSE, but importing the class keeps the constant's origin visible at the call site. I should check that no other class named WindowConstants is already imported in these files. Compiling is the real test. Behaviour tests should not need to change.